The generated view-binding classes have been renamed across the app, and the diagnosis detail screen's binding now has a new name. The function object that inflates that screen's binding still points at the old class, so the module no longer compiles. It needs to build against the current binding class and produce the same inflated binding as before.

DetailDiagnosBindingInflater is a single-argument function reference. Its constructor passes ActivityDetailDiagnosBinding.class, arity 1 and the name "inflate" to FunctionReferenceImpl. Its invoke method casts the argument to LayoutInflater, checks it with AppUtils.requireNonNullParameter, and returns ActivityDetailDiagnosBinding.inflate. The binding classes are being renamed throughout the app: MainPlantBinding, PlantInfoInDetailBinding and MoveToCollectionItemBinding replace the older names in the sibling inflaters. The diagnosis detail binding is now DiagnosisDetailBinding, so the old import and both references to it stop resolving.

The fix is a straight rename of the import, the owner class passed to super, and the static inflate call. The signature descriptor string passed to super is left as it is, matching what the sibling inflaters do. It still names the old class under a different package, and that probably needs a look if anything reflects on it. Behaviour otherwise stays the same. A non-LayoutInflater argument still fails the cast before the null check runs, and a null argument is still rejected by requireNonNullParameter. A test should check that invoke with a real LayoutInflater returns a DiagnosisDetailBinding instance, and that a null argument still throws.